The label list in the certificate-type article adapter builds its flexbox layout manager with bare numbers for direction and wrapping. Readers cannot tell what layout is meant without looking them up. The intent, a horizontal row that wraps, should read clearly. Rendering must not change.

Each time CETypeDetailAdapter binds a row with labels, it builds a new FlexboxLayoutManagerCustom from the context and the literals 0 and 1. It then sets lineCutIndex to 1 and attaches a fresh CELabelAdapter. As I understand the flexbox library, those literals stand for a row direction and wrapping enabled. Nothing at the call site says so, and a wrong digit would compile without complaint. VeldeDorAdapter repeats the same construction at three sites, so I am updating them all together to keep the adapters consistent.

I am passing the library's own FlexDirection.ROW and FlexWrap.WRAP constants. I am not adding local constants or a factory, because the library already names these values and a helper would hide the same two arguments behind another layer. This should only change how the code reads. The values should match the old literals, though I will confirm that against the library version in use. I am leaving the nullable call on the layout manager as it is. A check should confirm that labels still lay out in wrapping rows and that cutting after line 1 still works.